The background-drawable branches in the ad list adapters compare the SDK level against a bare `16`. A reader has to know that this means Jelly Bean, the release that introduced `setBackground`. The checks should say which platform release they mean, so the version gating is clear and easy to find. Behaviour on every device must stay exactly the same.

In the adapter of Fragment_A, each list row picks its background according to the `fori` flag. Devices below API 16 get `setBackgroundDrawable`, and the others get the `else` path, which probably calls `setBackground`. The same `sdk < 16` test appears three times: for the `bgfori` background, for the `aniforush` image when `adType` is not "omu", and for the `roundads` background. The number is a magic literal. It works, but it hides why the split exists, which is that `setBackground` arrived in Jelly Bean.

I am swapping each literal for `android.os.Build.VERSION_CODES.JELLY_BEAN`. Its value is 16, so the comparison and branch selection do not change. I am keeping it as a direct comparison rather than pulling it into a helper, to keep the edit small and mechanical. Fragment_Game has the same pattern, including the tablet backgrounds, and needs the same treatment so the two stay consistent. No behavioural test applies. A build on a JELLY_BEAN-aware SDK is enough, plus a quick check that row backgrounds look the same on old and new devices.